The tab fragments keep their GetNetworkData instance in a field called tingshudata. That name ties a general network helper to a single content type, even though the home, category and ranking tabs all use it for different requests. The field should get a neutral name in every fragment, so the code reads clearly and consistently across tabs. Behavior should not change.

Right now this fragment declares a private GetNetworkData field named tingshudata. initData creates it, immediately calls getResult("首页","","","1","0") on it, and then getnetworkdata registers the EntryActivityCallback on it. The same field name appears in FenleiTabFragment, LPaihTabFragment, HomeTabFragment and LHomeTabFragment, each using it for its own request. I want one descriptive name, networkData, everywhere. It only needs to differ from the existing networkdata list by case. I am keeping the rename a pure identifier change. I leave the method getnetworkdata and the call order alone, including the fact that getResult is issued before the callback is set, because changing any of that would go beyond a rename.

In LPaihTabFragment the field is public, so any outside code that reads tingshudata would also need updating. That still needs a check across the project, along with the other changed files. The compiler catches any reference I miss, so the main test is a clean build. After that, each tab should still load and populate its data as before.